GroupUserAdapter cannot run with an ordinary Gson context. It depends on its own JSON types and casts the context it is handed to m4c, an unclear class. With any other context, deserializing or serializing a GroupUser throws. The adapter should work with the standard Gson serialization and deserialization contexts. It should still read GroupUser as GroupUserImpl and write it using its runtime class.

Today GroupUserAdapter imports JsonDeserializer, JsonSerializer, JsonElement and the two context interfaces from a package called unnamed. It also imports a class m4c. In deserialize it casts the context to m4c and calls b(json, GroupUserImpl.class). In serialize it takes src.getClass() and calls e(cls, src). The interface's own methods are never used, so the cast is the actual dependency. A context of any other type throws ClassCastException, which the existing comment already warns about. Related adapters, such as GearAdapter, GroupInviteAdapter and ActivityTemplateAdapter, cast to JsonContext or GsonContext in the same way. They move to com.google.gson together, so I am changing this one to match.

I am switching the imports to com.google.gson and dropping the cast. deserialize becomes context.deserialize(json, GroupUserImpl.class). serialize becomes context.serialize(src, cls), and the order of the arguments flips, so I need to get that right. I keep the runtime class rather than the GroupUser interface so that every implementation field is written. That probably also keeps the adapter from calling itself again. The comment about the m4c cast becomes stale and needs a look. Registration sites should probably be checked too. A test should round-trip a GroupUserImpl through a Gson that has this adapter registered. It should check that deserialization returns a GroupUserImpl and that the fields survive.